The header-copying loops in ConnectManager2 cast `it.next()` to String even though the iterator already yields String keys. Now that the collections are typed with generics, that cast is redundant noise. We want these loops to read cleanly, with no change in behaviour.

In three places ConnectManager2 copies `holder.info.mRequestHeader` into `req.headers`. Each copy walks an iterator `it`, assigns `key = (String) it.next()`, then reads the value with `(String) holder.info.mRequestHeader.get(key)`. The assignment `key = it.next()` only compiles if `it` is typed to hand back String, so the key cast does nothing, and it hides whether the typing is actually in place. I'm dropping the key cast in all three loops. I'm leaving the value cast alone, because I'm not sure what `mRequestHeader`'s value type is. If that map is generically typed, the value cast can go later.

This fits a wider cleanup. FormView, for example, also drops the `(String)` cast on `params.get(name)`. Behaviour stays the same because the erased cast still happens implicitly. Compilation is the real check here. A quick request test that confirms headers are still copied would be enough.